The plan-detail screen tests cover payments that succeed end to end, but not the case where Alipay reports success and our server never confirms the order, neither marking it paid nor listing it. The user should then get a clear "unknown order" dialog with an explanation, a feedback button and a cancel button, and choosing feedback should close the plan screen and open the feedback screen. This path is where paying users get stuck, so it needs test coverage to protect it from regressions.

The existing payment test in this class sets the stubbed PayTask result status to "9000" and follows the pay-result screen into ServiceDetailActivity. Its finally block restores the status to "6001", so tests that follow see a cancelled payment. Nothing checks what happens when Alipay reports success but the order never becomes paid on the server side. In that case the plan screen presumably polls for a while and then shows an unknown-order dialog. I need to check how payFirstPlan(false) sets up the fake server so that the order is created but never confirmed or listed.

I'll write the new test in the same shape as the existing one. It calls passGate, sets the status to "9000" just before a try/finally that resets it to "6001", and pays the first plan. It waits up to 15000 ms for getOrderId() to go above zero, then up to 30000 ms for the latest dialog to be showing and to contain the unknown_order_title text. It finds that text with MainActivityTest.findText on the dialog's decor view. Waiting on visible text is better than checking the dialog's type, because the plan screen probably shows other dialogs before this one. The long timeout allows for the polling window, since waitFor keeps the clock running.

The test should pin down four things: the screenshot text from picture(plan, "unknown_order") includes the title, the unknown_order_msg message, the feedback_button label and text_cancel; the positive button is the feedback action; after idle(), the plan activity is finishing; and the next started activity is FeedbackActivity. That last check needs the FeedbackActivity import. The cancel path can stay untested for now.